The tool launcher opens both inspector screens (kinds 6 and 12) with the accessibility class name hard-coded as the literal "b.c.a". Kind 5 instead passes StateHolder's actual class name. If that literal and the real class ever differ, the inspector checks the wrong accessibility service and misreports whether it is enabled. All three entry points should name the same, real service class.

In the launcher switch, kind 5 builds the FloatingWindowActivity intent with "accessibilityClassName" set to StateHolder.class.getName(). Kinds 6 and 12 open app.inspector.InspectorActivity and inspector.InspectorActivity with the same extra key, but they fill it with the string "b.c.a". That string is not tied to any class, so renaming or moving StateHolder changes only kind 5. The two inspector screens would then be checking for a service that no longer exists. The listing pages being moved onto the shared ComponentActivity base also take StateHolder.class.getName() as their recentKey, which supports using the class reference everywhere.

I'll switch kinds 6 and 12 to StateHolder.class.getName(). Kind 12 keeps its extra "source" of "tool". The comment on kind 5 should then describe what the extra means, not compare it with the literal. A shared constant is another option, but it adds a name for something the class reference already gives. A test should build the intents for kinds 5, 6 and 12 and assert that each extra equals StateHolder.class.getName(), and that kind 12 still carries the source tag.